Closing a confirmation dialog with its window control, instead of answering it, should count as No. Today renaming or removing an account category may go ahead anyway. Users who dismiss a question expect nothing to change, so a dismissed dialog must never rename or delete data.

Renaming and removing a category each ask a Yes/No question before acting. Closing that dialog probably returns JOptionPane's closed value. I suspect the handlers compare the answer against NO_OPTION, or against something other than YES_OPTION, so a closed dialog falls through to the action. The fix is to act only on an explicit YES_OPTION (or OK for OK/Cancel prompts), so every answer that is not Yes means No. The alternative, listing CLOSED_OPTION next to NO_OPTION at each site, would leave the same gap in any other prompt that also needs the check. The same pattern likely exists in other prompts: deleting recurring transactions, renaming and removing check-off labels, clearing transactions, transaction update and undo, and the save overwrite question. Those all need a look.

In the account tests I close the dialog first, wait for idle, and assert that fCategories still contains "Food" after a refused rename and "Gift" after a refused removal. Only then do I answer Yes and confirm the existing success messages still appear.